The profile screen builds its key–value rows from an older line model and gets its authorization use case by casting the account use case. Both look like leftovers that could break when the DI component or the UI kit changes. Move the screen to the current line type and authorization provider, with the rows looking the same as before.

Right now ProfileFragment flattens the cells of profileElements into KeyValueLineModel instances (text, detailText, theme) and hands them to the KeyValueLineListView found at R.id.contentKeyValueList. It builds ProfilePresenter with component.accountUseCaseProvider.get() cast to AuthorizationUseCase. That cast only holds if the account implementation also happens to be an authorization use case, and it fails at runtime otherwise. The component has a typed authorizationUseCaseProvider, so I use that and the cast goes away.

For the rows I switch to app.ui.LineValue. Going by its constructor it takes text, detail, a boolean, two nullable slots, theme and a trailing int mask. I pass 104, which is 8 | 32 | 64, and that mask is meant to drop the chevron, the id and the key width. I add a comment saying so, because a bare 104 tells the reader nothing. What the true flag means and which arguments the nulls stand for still needs checking against LineValue before I trust them. I also need to confirm that KeyValueLineListView accepts LineValue items. A test should check that each cell produces one row, that each row has the right text and detail, and that no row shows a chevron.